The sign-up activity keeps its progress dialog in a field called progressDialog17. The numeric suffix means nothing and makes the code harder to read and search. The field should get a plain descriptive name, with every place that shows, checks or dismisses the dialog agreeing on it.

The field progressDialog17 in SignUpWithFacebookActivityDesign1 holds the ProgressDialog that is shown when the design-1 GIF loader is not in use. Several places use it: the places that create it through AppUtil.showProgressDialog and make it non-cancelable, the completion paths that dismiss it and set it to null, and onDestroy. The inner class SignUpWithFacebookActivityDesign1$18 also reaches it through its activity reference, dismissing and nulling it when isDesign1Enabled and gifAvailable are not both true. Because the field is package-private and touched from that other class, a rename in the activity alone would break the compile. The inner runnable's reference has to change in the same step.

I am renaming it to progressDialog and leaving all logic untouched. The null checks, the isDestroyed guard, the IllegalArgumentException catch and the fallback to loadingDialog stay as they are. Before renaming I still need to check that no other progressDialog field or local in the activity or DrawerActivity would be shadowed or clash with the new name. There is no behaviour to test beyond a compile. Running the sign-up flow with the GIF path disabled would confirm that the dialog still shows and dismisses.